When dragging the 3D scale handle, the resulting scale factor does not line up with the handle's on-screen size. The drag distance is normalised differently from how the handle is sized when drawn. Scaling should track the cursor consistently, both along an axis and uniformly, however the handle is sized on screen.

In UI3DScaleHandle's drag handling, the hit position is moved into local space. Then scale is the distance along the axis (axis.direction.dot(hitPos)), or the full length for uniform scaling, divided by ctx.mapViewportToRenderScale(handleS, LENGTH). That divisor is meant to be the handle's length in render units. The comment describes the intent: if LENGTH maps to 2 units and the hit is 3 units out, scale is 1.5. The problem is that this mapping is computed on its own. It probably does not match the scale factor actually used to size the handle geometry. When the two disagree, the handle's tip doesn't sit at scale 1.0 and the drag feels off.

I'll divide by LENGTH * getUniformScale(ctx, handleS), so the drag uses the same per-handle scale factor that presumably sizes the drawn handle. That gives one source of truth, instead of a second viewport-to-render mapping that can drift. The shared helper is probably in UI3DAbstractAffineHandle, and its other callers and the draw path need a look. Both the single-axis and uniform branches need the same divisor. A test should check that a hit exactly at the handle tip gives scale 1.0 at different camera distances.